Facebook page search sends the access token as the search query and the literal "200" as the access token, so the request never returns useful results. Separately, a completed profile request can crash if no callback reference was ever set. Both paths should work reliably.

In retrivePagesSearch the format string places the query first and access_token second, but the arguments are passed as getAccessToken() and then "200". So q receives the token and access_token receives "200". I could reorder the arguments, but using explicit positional specifiers fixes the mapping inside the format string itself. With %2$s the query takes the second argument and with %1$s the token takes the first, and the call site stays as it is. The "200" being used as the query looks odd, but it is what this method currently passes, and deciding on a real query value is a separate question. A test should check that the built URL has q=200 and that the access_token matches the session token.

In the GraphUser completion path, when user is non-null the code calls mCallbackRef.get() with no null check. If mCallbackRef was never assigned, that throws a NullPointerException. Treating a null reference the same way as a cleared weak reference, by returning early, keeps the existing behaviour for the cleared case. Other places that dereference mCallbackRef probably need the same check.